The wallpaper screen's fitting work runs through a thread helper whose class and method names (d0.f, d, h, i) are unclear, so nobody can tell which pool it uses or which hook handles success or failure. It should use the library's readably named thread API, with the same behaviour.

Right now applyFittings calls showProgress and then hands an anonymous d0.f_2 task to d0.f. Its d method calls handleFittings with the default fittings, selected fittings and dress positions taken from extraData. Both h (a Throwable) and i (the result) call dismissLoading. From the shapes, d is the background body, h is the failure callback and i is the success callback. I read f as the plain cached-pool execution, as opposed to the delayed (g), IO (i) and fixed (h) variants that other call sites use.

I'm switching to ThreadUtils.executeByCached with a SimpleTask, mapping d to doInBackground, h to onFail and i to onSuccess. I'm keeping the cached pool rather than picking IO, so threading stays the same. I swap the d0 import for ThreadUtils next to the ImageUtils import that already exists. The same mapping has to go through every other d0 caller in the project, including the delayed, IO, fixed and runOnUiThread ones. A test should check that handleFittings runs off the main thread and that dismissLoading fires on both success and failure.